The party menu screen is hard to follow because many of its names say something other than what they hold. The list at menu level 4 holds party members. The level 7 list holds status rows. The level 8 menu and its constant are about sound, not size. The two saved integers are a music track and a loop count. The per-slot array holds portrait frames, not levels. Some comments describe the wrong fields, and there is leftover arithmetic. I want the names and comments to match what the code does, with no change to behaviour, so the menu can be maintained safely.

Reading the screen as it stands, the names get in the way. `itemList` sits at menu level 4. It is filled by `fillBagList` with every `Fighter` in `game.actors`, or replaced by `useAllEntry` for party-wide items, so it is really the party list. `fillBagList` never touches a bag. It tags each member's `category` and stores `DataCache.getGroup(member.id).values[0]` into `levels[i]`. That value is later used as a frame index into the "system_17" sprite sheet in `layoutMenu`, so it is a portrait frame, not a level. I'll rename these to `partyList`, `fillPartyList` and `portraitFrames`. The parameters `slotList` and `type` become `list` and `category`, because the value ends up in `category`.

Menu level 8 is the open/close/cancel menu that calls `setMuted`, `play`, `stop` and stores `currentTrack` and `loopCount`. So `MENU_SIZE` becomes `MENU_SOUND`, `subMenuItems` becomes `soundItems`, and `savedCursor`/`savedIndex` become `savedTrack`/`savedLoop`. The title screen probably already uses `MENU_SOUND` for its own sound level, which makes the name consistent across screens. `quickSlots` only ever holds two copies of `emptyEntry` at level 7, the status view, so `statusRows` fits better. The type filters become `useFilter` and `viewFilter`, after the "use item" and "item view" cursors that feed them to `collectRecordsByType`. In `fillEquipList`, the `layer` parameter is written into `item.category`, so it becomes `category`.

I'm choosing renames over any restructuring, such as grouping the per-level vectors into a table. This screen indexes `ActionMenu` levels by position in the vector array, and the constructor's ordering is what binds level numbers to lists. Keeping that array in the same order, with only the element names changed, keeps every `menuLevel` comparison valid. The remaining literal levels (1, 3, 5, 7) stay as they are. Only the constant that was misnamed changes.

A few small cleanups go along with this. `(int) Math.abs(5) / 2` is just 2, so it becomes a plain literal. The `itemWidth` local taken from `frame[1]` is never read and can go. The `(int)` cast on `item.count` is redundant where the other branch is already `int`. Several comments are wrong. The level 5 branch draws equipment slots, not the equipment list. The displayed count is `count - extra`, not "count - max". The job filter reads `counts[1]`, not "types[1]", and compares `count` against `extra`. Renaming `slot` to `job` in that loop also reflects that it is compared with `fighter.level`. I'll leave the warning about more than five actors overrunning the array. It still describes a real limit, and it now names `fillPartyList`.

Edge cases to watch are all about not changing behaviour. The first-position-only save for sound must still guard on `!isMuted()` before storing `savedTrack` and `savedLoop`. The count clamp to 1 must stay intact. The shared `emptyEntry` instance still fills both status rows. Since these are private fields and a private method, nothing outside this class should need edits. I'll still search for any reflective or string-based references, though that is unlikely in this codebase.

A test should pin down that nothing changed. Muting from level 8 and then unmuting should replay the same track and loop count that were playing before the first mute, and a second mute while still muted should not overwrite them. Opening the status or equip cursor should list every actor and draw the portrait frame taken from that actor's group record. The bag icon offset should remain 2 pixels. An equippable item's displayed count should still be `count - extra`, floored at 1.